The cache-state overlays and reorderable-item helpers in CacheStateIcons take and cast a project-local composer and modifier type instead of the real Compose runtime ones. The same is true in several neighbouring helper classes. As a result, these composables cannot be called from, or mixed with, code that passes androidx `Composer` and `Modifier`, and each call site needs its own bridge. I want every helper here to accept and use the standard Compose runtime and UI types directly. Their drawing, skipping and group behaviour should stay exactly as it is now, so that recomposition and remembered state do not change.

Every helper here (drawCacheState, drawMuscleState, drawTaggedBox, drawSelectionItem and drawSelectableItem) takes a `ComposeContext`, casts it to `ComposeContextImpl`, and builds modifiers from `Modifier2` and `ModifierCompanion.INSTANCE`. The bodies are ordinary restart-group code. Each one computes per-parameter dirty bits from `changed`, decides whether to run or skip, opens a replace group per branch, and emits layout nodes. The logic is sound. The problem is that it is written against a parallel set of types and method names, so it does not line up with the androidx runtime that the rest of the UI uses.

The fix is to switch the signatures to `androidx.compose.runtime.Composer`, cast to `ComposerImpl`, and use `androidx.compose.ui.Modifier` with `Modifier.Companion` as the empty modifier. I could add an adapter that wraps a real `ComposerImpl` behind `ComposeContext`. That would just add a layer that must track the runtime forever, and callers would still see two modifier types. A direct migration is cleaner, and the sibling helpers (ComposeUiHelpers, LambdaAdapter, AdHelperUtils) are moving the same way at the same time, so all of them should end up on the same types.

Most of the work is mapping each call to its runtime equivalent without changing what it does. `changedInt` and `changedBoolean` become the overloaded `changed`, including the calls on the constants `false` and `true`, which keep their slots. `endGroup(false)` after each `startReplaceGroup` becomes `endReplaceGroup`. `endGroup(true)` after a node becomes `endNode`. `currentLocalMap()` becomes `getCurrentCompositionLocalMap()`, and the `inserting` field becomes `getInserting()`.

The subtle case is `shouldExecute`. The current calls pass the force bit first and the "anything changed" boolean second, but `ComposerImpl.shouldExecute` takes the boolean first and the int second. I have to swap every call carefully. Because the types differ, a swap cannot be silently missed, but the masks must stay the same: 0x2492493 against 38347922, and 0x92493 against 599186. Otherwise skipping would change. `changedLong`, `changedFloat` and the direct read of `compoundKeyHash` stay as they are; I still need to check that these resolve on `ComposerImpl` in the runtime version we build against.

The group structure must not drift. Every branch keeps its own replace-group key, including the empty else branches, so flipping `showTop` or moving `cacheState` between -1, 2 and other values still replaces content cleanly. The nested groups in drawSelectableItem need care. Its non-dragged path opens an outer group and then an inner one for the drop-target case, so it needs two `endReplaceGroup` calls, one for each group. Node emission also keeps its shape: `createNode` while inserting, `useNode` otherwise, and then the setters. Other helper types such as `PaintBrush`, `LocalValueMap` and `DragGestures.materialize` are still used; I should check that they accept the androidx composer and modifier.

Beyond compiling, tests should pin down recomposition behaviour. Recomposing drawCacheState with identical arguments should skip the body, and changing any single argument should run it. Toggling `showTop` and cycling `cacheState` through -1, 2 and another value should show the matching icons without leaking stale state. For drawSelectableItem, a dragged item and a drop-target item should get zIndex 1 and a remembered offset callback that is reused until `state` changes. The measure policy in drawTaggedBox should be remembered across recompositions, and a node should be created on first composition and reused afterwards.